The changelog dialog shows an HTML page whose buttons call into the app through the object the page knows as "jsinterface", with downloadpc and share. That bridge lives in a separately defined class with an unclear name, which makes it hard to maintain. It should sit with the dialog it serves. Page calls must only reach the dialog's listener while the dialog still exists, and the page's bridge must not keep a dismissed dialog in memory. If the dialog or its listener is gone, a call should simply do nothing.

Today `ChangelogDialogFragment` enables JavaScript on its WebView and registers an instance of `ChangelogDialogFragment$JavaScriptInterface` under the name "jsinterface", passing `this`. The name is unclear and the class lives outside the fragment. I still need to check how it holds the fragment and whether its methods carry the annotation that makes them callable from the page. If it holds a strong reference, the WebView's bridge can probably keep a dismissed fragment alive.

I will make the bridge a static nested class inside the fragment, so it cannot capture the fragment implicitly. It holds the fragment through a `WeakReference`. A non-static inner class would be the shorter option, but it would hold a strong reference to the outer fragment, which is the thing I want to avoid. The page API stays as it is: the same "jsinterface" name and the same `downloadpc` and `share` methods, each annotated `@JavascriptInterface` so the WebView exposes them. `downloadpc` forwards to `listener.onClose()` and `share` forwards to `listener.onLinkClicked()`. I need to confirm that this matches what the old class did. Each method first dereferences the weak reference, then checks that both the fragment and its `listener` are non-null. A call that arrives after the fragment has been collected, or before a listener is set, is dropped silently.

The old bridge class and any references to it elsewhere have to go, and the registration in the WebView setup has to point at the nested class. A test should cover three cases: both page calls reach the listener's matching method, a call with a null listener is a no-op, and a call after the fragment has been released does not throw.